On Android O and newer, the decision to start the downloader service in the foreground is based on whether a notification icon was given to the Builder when the Downloader was built. If the icon in the shared download configuration is set or cleared later, the service still starts the old way. The choice should always follow the notification icon currently held in the configuration, so that foreground start and notification setup stay consistent.

Right now the constructor copies every builder value into the DownloadConfig singleton and also caches `hasNotificationIcon` as `builder.notificationIcon != -1` in a final field. Both places that start the service, the start path and `ensureServiceRunning()`, check that cached flag together with the SDK level to pick between `startForegroundService` and `startService`. Everything else reads the icon from DownloadConfig, and the doc comment points out that builder setters already write to the singleton. So the config can hold a different icon from the one captured at construction, and this class then makes a decision that doesn't match what the service will find. The service must call startForeground promptly after a foreground start, and it probably decides whether it can do that from the same config. If the two disagree, it either misses that deadline or needlessly runs in the background.

I'll drop the cached field and read `DownloadConfig.getInstance().getNotificationIcon() != -1` at both call sites, so there is a single source of truth. I could refresh the field instead, but a second copy of the value would just drift again. -1 stays the "no icon" sentinel, and below API 26 the behaviour is unchanged. A test should set the icon in the config after construction, and also clear it to -1, then check which start method each path uses on O and above.